Several text and image helpers in NativeUtils give wrong answers or crash. The parenthesis-balance check throws on input with no brackets and accepts unbalanced strings like "()))". The most-frequent-character removal never drops the first entry. Image scaling computes a nonsensical target height. All three need correct results.

The balance check filters the text down to a list of brackets and then reads a.get(0) without a guard, so an empty string or one with no brackets throws. Inside the loop, c is taken once and never refreshed after a "(" ")" pair is removed. For "()))" the stale "(" keeps matching the leftover ")" characters until the list is empty, and the input is reported balanced. I'll default c to "" when the list is empty and re-read the head after each removal, using the same empty guard. The character-removal loop stops at m>0, so index 0 of b is never compared. It needs to run down to m>=0. In the image path, target is the square root of ratio times h, which is not the height scaled by ratio. It should simply be ratio * h.

The same bracket and loop-bound patterns exist in GoogleSignInHelper, AnalyticsApplication, GameActivity and WebActivity, and I'll fix them the same way. A test should run each balance checker on "", "a(()(b))" and "()))", and check that removeMostFrequent("aab", …) yields "[b]".